The menu-building code in Inventar creates items that are never placed in the inventory: a black stained-glass pane and a potion, each with an empty display name. This dead code clutters the method and raises unused-variable warnings. It should be cleaned up without changing the menu.

In the method that builds the mode menu, after MD9 gets its meta and display name, the code builds GLASS (a stained-glass pane with data value 15) and P (a plain potion). Each gets an empty display name. As far as I can tell, nothing later in the method puts either one into a slot. The delayed tasks that follow fill the symmetric slots with the mode items. So these two objects are allocated every time the menu opens and then thrown away. The fix is to delete both blocks outright. I won't try to keep them around as filler, since nobody uses them now.

Before deleting them, I need to check the rest of the method to confirm that GLASS and P are not used in any slot or runnable. If either one is used, the compiler will fail, so a build is the first check. A test should then confirm that the menu still shows the MD items in the same slots and with the same delays. The same warning cleanup also covers redundant casts in ExtrasEvent.